The composing popup manager lacks several operations that the input service and candidate views need. They cannot re-apply the popup's styles once the candidate container attaches or the window shows. They cannot move the cursor, hide the popup, or check for and end a cursor edit of the composing text. They also cannot show the pressed candidate's pinyin in the popup. These are needed for cursor editing and the pinyin hint to work.

The manager already has the internals for all of this. initPopup sets up the typeface and styles, setSelection and setPendingCursor handle the cursor, and setPopupVisible toggles visibility. isCursorMode and toggleCursorMode track the cursor edit, and restoreComposing and measureWidth handle the text. resetAndHide is already a thin wrapper over reset, so I follow that pattern. I keep the internal names and add small entry points with the names the callers use, rather than renaming methods other code may still call. refreshComposing and prepare both just call initPopup. setHidden is the inverse of setPopupVisible. isRunning reports cursor mode.

The real logic is in ending a cursor edit and in the hint. confirmCursor has to do what the delete button does. It removes deleteButton from popupContainer, with both null-checked, and puts yOffset back to baseYOffset. Because toggleCursorMode flips the mode, it must return early when not in cursor mode, or a stray call would turn cursor mode on. stop goes through the same path. showHint does nothing when composingView is null or the popup isn't showing. An empty hint restores the composing text. Otherwise it sets the hint text and updates textWidth so the popup probably sizes to the hint. Tests should check that confirmCursor outside cursor mode changes nothing, that a second call is a no-op, that yOffset returns to base, and that an empty hint brings the composing text back.